The order detail screen's response handler reads `consumeCode`, `interestTimeStart` and `interestTimeEnd` from the top-level order object, but nothing uses those values. The electronic-code loop then reads the same fields per item under awkward "2"-suffixed names. Tidy this so each value is read once, where it is used, under its natural name. What the screen displays must stay exactly the same.

In the response handler of `OrderDetailActivity`, the top-level `obj` is parsed into many locals, among them `consumeCode`, `interestTimeStart` and `interestTimeEnd`. Later, when `jsonArr` is walked, each element is read into `consumeCode2`, `interestTimeStart2` and `interestTimeEnd2`, and those feed the `StringBuilder`. Its text goes to `tv_point` with "|" replaced by newlines. As far as I can tell, the outer three locals are never read. They look like leftovers from when there was only a single code per order. The suffixes exist only because Java won't let a loop variable shadow a local already declared in the enclosing method scope.

I'll delete the three unused outer reads and rename the loop locals to `consumeCode`, `interestTimeStart` and `interestTimeEnd`. I'm removing the dead outer reads rather than reusing them, because the electronic-code display is per array element. Reusing the top-level values would show the wrong codes. Reusing `obj` inside the loop stays as it is.

Before deleting, I'll search the rest of the method to confirm nothing else reads the outer names. A test should pin down that an order with two codes still renders both "电子码：… 有效期：…-…" blocks on separate lines in `tv_point`.